The item click listeners still type their adapter and item parameters as the ListItem and AdapterItem wrapper types. They should use FastAdapter's IItem, so the listeners stay consistent with the rest of the click handling that passes FastAdapter items through.

AdjustmentDialogListener implements ItemClickListener3<PageAdjustmentItem, AdapterItem>. Its onItemClick takes a ListItem<PageAdjustmentItem> adapter, then a PageAdjustmentItem page and an index. Elsewhere the click path is moving to com.mikepenz.fastadapter.IItem: the dispatcher now receives IItem, and fastAdapter.getAdapter(position) is treated as IItem too. So these wrapper types no longer line up with the interface this class has to satisfy. To fix it I bind the second type argument of ItemClickListener3 to IItem, change the adapter parameter to IItem<PageAdjustmentItem>, and import IItem. The page parameter keeps its concrete type, so the selection logic does not change.

The same swap applies to the other ComponentEventListener implementations. A couple of them, the folder-name and save-path listeners, probably keep ListItem for the adapter argument and change only the item. That split still needs checking against what the interfaces actually declare. The duplicated IItem import is harmless but redundant. A compile of every listener against the updated interfaces is the real check. A click test should confirm onItemClick still resolves the right page by index.